BiasLine keeps the text pieces it breaks into lines in one list that every BiasLine shares, and textIndexes store positions in that list. When reports with slanted (bias) text are laid out on several threads at once, as on a server, those threads append to the same list. Indexes can then point at another line's text, and the unsynchronised list itself can be corrupted. Each thread should keep its own list. Then concurrent layouts do not mix, and behaviour on a single thread stays as it is today, including entries persisting between calls.

Today stringInLine is a plain static ArrayList. The layout code records stringInLine.size(), read straight from the field, into currentIndexList, and then appends the substring. That index is only meaningful if nothing else appends in between. With two threads laying out at once, another thread can append between the size read and the add, so an index names someone else's text. ArrayList also does no locking, so concurrent adds can lose entries or break its internal state.

I considered synchronising the layout method or the list. Both would serialise all bias-text layout across threads. They would also still let one thread's entries shift another thread's indexes over time, because the list persists between calls. Giving each thread its own list matches the existing design, a scratch list that outlives a single call, without the cross-talk. So I make stringInLine a static final ThreadLocal whose initialValue creates a new ArrayList. The code here uses raw types and no lambdas, so an anonymous subclass overriding initialValue fits. getStringInLine returns the current thread's list, and setStringInLine sets it for the current thread only. That narrowing is a behaviour change: callers of setStringInLine elsewhere still need a look in case they expect it to affect other threads.

Every direct use of the field has to go through getStringInLine now, since the field is no longer a list. That covers the three size() reads in the line-breaking code and the static initializer's clear(). The clear now empties only the list of the thread initialising the class, which is fresh anyway, so it does no harm. Entries still accumulate per thread between calls, and the check that compares getStringInLine().size() with biasLineSpan.length now counts only the current thread's entries.

A test should lay out different texts on two threads concurrently, many times. It should check that each BiasLine's textIndexes resolve, through its own thread's getStringInLine(), to substrings of its own text. It should also check that setStringInLine on one thread leaves another thread's list untouched, and that single-thread results are unchanged.